HeadBaseScroll resolves its transparent and toolbar title colours through an in-project helper, ResourceDrawables. That helper should go away in favour of the standard AndroidX way of reading theme-aware colours, so the behaviour stops depending on custom resource code. The resolved colours must stay exactly the same.

In its setup code, HeadBaseScroll reads the dimensions it needs, then fills mTransparentColor from R.color.coui_transparence and mTitleColor from R.color.coui_toolbar_title_text_color. Both go through ResourceDrawables.getColor(mResources, id, mContext.theme). The arguments match ResourcesCompat.getColor one for one (Resources, colour id, theme), so I can switch to the AndroidX call and swap the import without touching anything else. The theme is still passed, which matters because these COUI colours may point at theme attributes. ResourcesCompat already handles the API-level split between the themed and unthemed getColor.

Before I rely on that, I still need to check that ResourceDrawables.getColor does nothing extra, such as a fallback colour or catching a missing resource. Other callers of the helper, which are probably among the other changed files, need the same switch, and the helper may then be deletable. A test should check that both fields resolve to the same values as before under the light and dark themes.